The project-list filters on the paged listing don't match the data. Projects store their loan amount in yuan, and their funding progress and annualized return rate as fractions (a 12% rate is 0.12). The filter codes, however, compare against small numbers like 200, 50 or 10. So picking a rate band such as "10%–15%" returns nothing, and the amount and progress bands put projects in the wrong bucket. Each amount, progress and rate code should select the projects its label describes, and the paged and non-paged listings should agree.

Today the paged project service turns each filter code into one or two inclusive bounds on a field, passed as string literals to Condition. The amount codes 1 to 4 use 200, 500 and 1000. The progress codes 1 to 3 use 50 and 80. The rate codes use 10, 15 and 20 on annualizedReturnRate, which the comment labels 1:10%以下, 2:10%-15%, 3:15%-20%. These numbers read like "hundreds of ten-thousands of yuan" and "percent". The stored values are plain yuan and fractions, as the test data setting annualizedReturnRate to 0.12 suggests.

That unit mismatch is the whole cause. Every stored rate is below 1, so it satisfies "≤ 10" and nothing else. Code 1 therefore catches every project, and codes 2 and 3 catch none. Progress has the same problem. Amounts in yuan are far larger than 1000, so almost everything lands in code 4.

I could convert the stored column inside the query, or divide and multiply the incoming values somewhere central. The simplest fix is to express the thresholds in the stored units. Condition only carries a field, an operator and a literal, so there is no natural place to attach a scale factor. Changing the literals keeps the code shape and the inclusive LESS_EQUAL and GRATE_EQUAL structure exactly as it is. Amounts become 2000000, 5000000 and 10000000. Progress becomes 0.50 and 0.80. Rates become 0.10, 0.15 and 0.20. I'll update the comments that quote the old numbers so they stay truthful.

The edge cases stay the same in kind. Bounds remain inclusive on both sides, so an amount of exactly 2000000 still matches codes 1 and 2, and a progress of exactly 0.50 or 0.80 matches two codes. Rate codes behave the same way at 0.10 and 0.15. A code outside the handled range still adds no filter, and there is still no code for rates above 0.20. One thing still needs a look: how Condition's string value is compared. "0.50" only works if the query binds it numerically against a numeric column. If it were compared as text, the fractional bounds would misbehave.

The same mismatch almost certainly exists in the sibling services, so they need the same treatment. The non-paged project list uses identical 200/500/1000, 50/80 and 10/15/20 literals. The two claims list services compare claimsAmount against 10, 20 and 50, which in yuan should probably be 100000, 200000 and 500000. If I leave any of them alone, the paged and non-paged views return different results for the same code. Any other callers or front-end labels tied to these codes should be checked too.

A test should fix the meaning of each band against realistic stored data, and run it through both inquireProjectList and inquirePageProjectList. With three sample projects, rate code 2 should return only the one whose rate lies between 0.10 and 0.15. Progress code 3 should return the one at or above 0.80. Amount code 2 should return the one between 2000000 and 5000000. The existing combined-filter assertion and the ones expecting an empty result for "apr 2" and "account 1" encode the broken behaviour, so they need rewriting. The claims filters deserve similar assertions on fractions and yuan amounts.